On the teacher's PDF screen for a desktop file task, a file that was downloaded in packed form never shows its pages. The code hands the viewer the packed download itself instead of the file unpacked from it. The wanted result is that packed and plain downloads both open, so the teacher sees the pages to write on.

Today MaterialManager finds the task's ResourceInfo through the source id. If nothing has been downloaded it returns null. Otherwise it returns a File built straight from getDownloadFilePath(). That path is correct for a plain PDF or image. For a packed download, though, it points at the archive, and the PDF view cannot read an archive. I'll ask FilePathCheckToos.needDecode(path) whether the download is a packed one. If it is, I'll cut the path at its last '.' and append getLocalPath(). My inference is that the unpacked file sits in a folder named after the archive, and that localPath holds its relative part starting with a separator, but I still need to check that against how the decode service writes its output.

One edge case: if decoding has not finished yet, the file won't exist. That is why the PDF screen reloads on the decode-complete message as well as on the download-success message. A test should open a packed task and check that the pages render, for example a red left half on page one.